The shopping list screen no longer fits the shared UI pieces it is built from. The top app bar, the bottom sheet header, the search and grid components, and the list content and top-bar actions have been reworked under new parameter names and types, with list and entry ids now Long. The list screen still calls the old forms, so it falls out of step with the rest of the feature. Bring the list screen in line with the reworked components. What the user sees and what gets tracked should stay the same.

Right now ListScreen reads the view model state with `val state by model.state.collectAsState()`. It passes the top bar `onBackPressed`, `titleComposable` and `actionsComposable`. It renders the grid through `ComposableSharedElement`, handing it the model, the state, the padding, the navigation callbacks and a lambda that tracks "buttonClick.sl.plusAt.…". The header helpers call `BottomSheetHeader` with `centeredComposable`, `closeable` and `onCloseClick`. The previews build data from `mockCategory1()` and `mockShoppingListList0()`. All of these target signatures that have now been renamed. The content of the list is now rendered by the `ListContent` class, which takes gridState, onAddEntry, model, onEntryClick, a `State<ListScreenState>` and a CoroutineScope, and is then invoked with the active list and categories.

So the main need is to follow the renames. I will switch `TopAppBarDefault` to `onNavigateBack`, `titleContent` and `actions`. I will switch `BottomSheetHeader` to `content`, `showCloseButton` and `onClose`. `ListContent` wants the state as a `State` object and not as a snapshot, because it reads `listState.value` lazily inside its callbacks. So I will keep the `State` returned by `collectAsState()` in its own `listState` value and delegate `state` from it. The rest of the screen keeps reading `state.…` as before, and `ListContent` gets the live holder. I will build it inside the existing `state.activeList, state.categories` block and call it with `(activeList, categories)`. For `scope` I will pass the coroutine scope that the screen probably already holds for the sheets. I still need to confirm the name.

I could inline the content as a composable function again instead of using the class. But `ListContent` and `ListScreenTopAppBarActions` are already classes that other code depends on, and `ListScreenTopAppBarActions` now calls `context.openBrochures(activity)` as an extension. So I will widen `openBrochures` from private to internal, and do the same for `BottomSheetDragHandleProductList` and `ShoppingListListItem`, so the extracted classes in the package can reuse them. Changing them to public would expose more than the feature needs.

I will also add a small private composable that lays out the overflow menu items with `DropDownMenuItemDefault`: rename, edit list, brochures, delete all done, and delete list. Edit list, delete all done and delete list each appear only under their visibility flag, and delete list uses the caution tint. This keeps the option list next to the screen that owns the strings and icons. The previews move to the companion `mockData` accessors, `ShoppingListCategory.mockData[1]` and `ShoppingList.mockData`, because the old mock factories are going away.

One edge case needs care. The old call site wrapped add-products navigation with the "plusAt" tracking lambda. `ListContent` only takes `onAddEntry`, and that is passed only when `isShoppingListEntriesExceeded()` is false. I need to check whether that tracking event now fires somewhere else, or whether it has to be folded into `onAddEntry`, so the event is not lost without anyone noticing. The entry click callback type changes to `(Long, Long)`, which matches `onNavigateToEntryDetails`, so no conversion is needed. The brochures helper still does nothing when the activity is null.

Tests should pin down a few things. Back navigation still fires from the top bar. The overflow menu shows edit list, delete all done and delete list only when their flags are set. Tapping an entry navigates with the right list and entry ids. The add button is missing once the entry limit is exceeded. The previews should also render with the new mock data.